When the device vars contain no pickup-points delivery entry, checkout submission fails with a cart processing error, and other checkout and pickup-point screens fail the same way. A missing entry should mean pickup points are disabled, so checkout can still go through.

Today SubmitCheckoutAction looks up the PickupPointsDeliveryDeviceVar with find and casts the result with a hard cast. When no such var is present, find returns null and the cast throws. The surrounding catch turns that into CartProcessingErrorIntent, so a device var that is absent in config blocks the whole order. The comment above the lookup even says this is what happens. CheckoutIntentHandler uses the same firstOrNull-plus-cast pattern, and PickupPointsStore does too when it computes canLocate, so all three need the same treatment.

I want a missing var to read as "disabled" rather than as an error. In the action and the handler I use a safe cast and fall back to a default PickupPointsDeliveryDeviceVar(). I need to confirm that its default isEnabled is false. If it is, the submit path adds the DELIVERY entry, and canLocate becomes isEnabled ?: false. The cashback lookup nearby uses the same hard-cast pattern and still needs a look of its own. I only reword its comment here. A test should build state without the pickup var and assert that submit emits the DELIVERY update and no CartProcessingErrorIntent.